When an outlet's delivery fails, the health records keep only the raw failure text. Nothing says whether it was a sign-in problem, a server fault, a network drop, a bad setting or a lost storage-folder grant. Users and the status screens cannot say what to fix. Each failure should carry both the HTTP status named in its text and a clear category of cause, so the UI can point people to the right remedy. Separately, recording a delivery-log entry should still work when no payload kind is given.

Right now the companion object already has `HTTP_CODE_REGEX`, which matches "HTTP" followed by whitespace and a three-digit number between word boundaries. Nothing turns an outcome's text into a status code or a category, though. I'm adding two small pure functions next to it. `extractHttpCode` returns the captured digits as an Int, or null when the text is null or has no match. `inferErrorKind` maps a code, the reason text and the sink id to a `SinkErrorKind`. Keeping both in the companion means callers that record outcomes, and probably the status UI, can classify without an instance. They also stay easy to unit-test.

Rule order is the real decision. The status code wins first: 401 and 403 are AUTH, and any code of 500 or above is SERVER. Next comes the storage-folder case, only when the sink id is "saf" and the lowercased text mentions "uri", "folder" or "permission". Network words come after that: timeout, timed out, unreachable, unknownhost, connect, network. Remaining 4xx codes fall to CONFIG, and everything else is UNKNOWN. Network text deliberately beats a plain 4xx, so a 408 whose text says "timeout" reads as NETWORK. "connect" is a broad substring and also matches text like "disconnected", which I accept for now. A null reason is treated as empty text.

While here, the delivery-log entry builder now stores `kind.orEmpty()`. That way a missing kind becomes an empty string rather than a null in `DeliveryLogEntry`. I still need to check the callers and the parameter's nullability. The `parseScale` constructor call switches to positional arguments in the same field order, so behaviour stays the same. Tests should pin these cases:
- extraction from "HTTP 503 Service Unavailable", and null for null or code-less text
- 401 and 403 giving AUTH even when the text also mentions the network
- 500 and above giving SERVER
- the saf-only folder rule, with the same text under another sink id not giving SAF_URI
- 404 giving CONFIG
- a null code with empty text giving UNKNOWN